When the "violação de segurança" alert in PaymentsActivity closes, the app should go to ConfigActivity exactly once, however the dialog is closed. Right now the logic is duplicated across the OK button and the dismiss listener. This screen should match the other payment and cart screens.

Right now the alert has two handlers that do the same job. The OK click handler starts ConfigActivity and calls finish(). The dismiss listener repeats that work, guarded by !isFinishing. Pressing OK also dismisses the dialog, so both handlers can fire. Only the isFinishing check stops the intent from launching twice, and that check depends on finish() having already been called. The duplicated block is also easy to let drift.

I want one exit path. The OK button gets a null listener, so it only dismisses, and the dismiss listener starts ConfigActivity and finishes unconditionally. That covers OK, back and outside taps the same way, and the guard isn't needed. I prefer this to keeping the button handler and clearing the dismiss listener, which the PagBank screen does today. The same cleanup is needed there, in CarrinhoActivity, and in PaymentCashActivity, which drops its opened flag. A test should check that pressing OK, or cancelling, launches ConfigActivity once and finishes the activity.